The server-data helper and its callback classes no longer build against the app's data manager. Several places write to data-manager values with Kotlin property syntax, or read them under names that do not resolve: the force-upgrade store URL and message, the Dwolla customer id, staff, work-order-staff and resident paging, the work-order-staff timestamp, and the unit-list loaded and loading flags. The unit-list field map and the staff listener callback also have type mismatches. I want these call sites to compile again and to store and read the same values as before, with no change in behaviour.

Today the helper treats many data-manager values as plain Kotlin properties. It assigns `playStoreUrl`, `appUpdateMessage`, `dwollaCustomerId`, `staffLoadingCurrentPage`, `woStaffLoadingCurrentPage` and `residentLoadingCurrentPage`, and it reads `woStaffAPITimestamp`. The unit-list callback assigns `unitListLoaded` and `unitListLoading`. Elsewhere in the same file the manager is already used through explicit calls such as `setForceUpgrade`, `setAuthBearerTokenExpirationTime` and `isStaffUsersLoading()`. That suggests the manager exposes Java-style accessors whose names don't map onto the property names used here. A synthetic property probably only exists when a matching getter exists, so a lone setter, or a getter named `isX` or `getWOX`, breaks the property form.

For writes, I could add matching getters or Kotlin properties to the manager. But that widens the manager's surface for no reason when the setters already exist. Calling `setPlayStoreUrl`, `setDwollaCustomerId`, `setStaffLoadingCurrentPage`, `setWOStaffLoadingCurrentPage`, `setResidentLoadingCurrentPage`, `setWOStaffAPITimestamp` and `setUnitListLoaded` matches how the file already talks to the manager. For reads and boolean flags, the synthetic names follow the getters. The timestamp becomes `wOStaffAPITimestamp`, and the loading flag becomes `isUnitListLoading`, which is still assignable as a property. `currentUnitListPage` keeps working as a property, so I leave it alone.

Two type problems remain. The `fields` map in `getUnitList` is declared as `MutableMap`, but the code it is passed to probably expects a `HashMap`, so I declare it as `HashMap`. The map's contents stay the same. In the work-order-staff callback, `onUsersLoaded` probably takes a non-null list while `response.result` is nullable. Asserting non-null fits only if the enclosing branch already guarantees a result, since the else branch treats a missing result as a failure. I need to confirm that condition before relying on `!!`, because a null there would now throw instead of passing null along.

The result should be a successful build, with each value still landing in the same stored field. A test should check four things. After an upgrade response, the store URL and message read back as set. The paging setters record the requested page. The work-order-staff timestamp is saved and then sent as the timestamp filter on the next request. A unit-list failure clears only the loading flag and leaves the loaded flag unchanged.